The PAT certificate add/edit screen no longer builds. The shared layouts it includes (the toolbar, the engineer and customer signature blocks) now use the same view IDs that the other certificate and distribution-board screens use. The base certificate contract has also renamed its document accessor. So this activity still points at binding fields and an overridden method that no longer exist. It should compile against the shared layouts and contract and behave as before: toolbar navigation, the save/next swap around page 3, default signature dates, clearing signatures, and the received-by picker.

In onCreate, the activity inflates certificate_pat through DataBindingUtil and wires every listener by reaching into the included bindings. The toolbar's back and next buttons get toolbarClickListener. The engineer issue-date layout, icon and text get issueDateClickListener. Both signature clear buttons get toolbarClickListener, and each signature pad gets its own signed listener. The customer spinner gets receivedBySelectedListener. Save and a close button get navigationListener. Later the screen defaults both signature date views to today. In the page-change logic it shows save and hides next, or the reverse, setting detailsShown to match: leaving page 3 shows next and sets it true, and the other branch shows save and sets it false. The screen also overrides getDocument to return its document.

Data binding generates field names from view IDs. The shared include layouts now carry unified IDs, and the sibling screens already use them. The domestic electrical installation activity and both distribution-board fragments refer to nextButton, saveButton, backLabel, titleLabel, issueDateLayout/Icon/Text, clearSignatureButton, signaturePad, signDateView and engineerSignDateView. Names such as toolbarNext, toolbarSave, engineerDateLayout and customerSignDateText are no longer generated, so every one of those references fails. The @Override on getDocument also fails once the parent contract calls the method getCertificateDocument.

I could give this screen its own layouts, or add alias views so the old names survive. Both would split the shared includes again and undo the point of unifying them. Instead I point each reference at the new generated name and rename the override to match the parent. This touches only names; the listeners, the page logic and the detailsShown flags stay as they are. The address include still exposes landlordCheckBox and customerCheckBox under this binding, so those two lines need no change.

Not every mapping is one-to-one. The old close button has no direct counterpart in the shared toolbar. I plan to give navigationListener to the toolbar view itself, which probably means a tap anywhere on the bar that a child doesn't consume reaches that listener. I still need to check how navigationListener tells its sources apart, for example by view ID. If it does, it needs a branch that recognises the toolbar's ID in place of the old close button's. Both signature includes now expose a field called signaturePad. That is fine because they are reached through separate bindings and each keeps its own signed listener. The clear buttons are named differently in each include: clearButton for the customer and clearSignatureButton for the engineer. I must also check that toolbarClickListener's handling still matches those IDs.

Other code may break too. Anything that calls getDocument on this activity, or on the abstract certificate type, has to move to getCertificateDocument. Any other certificate screen that still uses the old toolbar or signature field names will break the same way and needs the same treatment. I will search the project for the old identifiers rather than assume this file and the visible siblings are the only users.

A test should open the PAT screen and confirm it inflates with all listeners attached. It should also cover the following:
- Both signature dates default to today.
- Moving off page 3 hides save, shows next and sets detailsShown to true; going back swaps them again and sets it to false.
- Each clear button clears only its own pad.
- Picking a received-by entry reaches the listener.
- The back, save and toolbar taps each reach the intended handler.
- getCertificateDocument returns the activity's document.